The drink-water reminder's repeat-days sheet does not open on the days that are actually saved. The day boxes keep whatever state they had when the sheet was last closed, so users can see and confirm the wrong schedule. The sheet should always open showing the stored repeat days. The reminder switch, the lunch-break do-not-disturb box and the 24-hour setting should also come from saved settings when the screen loads.

Today, clicking health_set_rl_drink_repeat_time in DrinkWaterSettingFragment just calls bottomSheetDialog.show(). The checkboxes and the pending repeat field keep whatever they held when the sheet was last closed, so the sheet does not show drinkBean's stored mask. Resetting them on dismiss would still leave the first opening unsynced. So I reset state on each open instead. I set repeat from drinkBean.getRepeat() and check each day box from its bit, Monday 0x01 up to Sunday 0x40. everydayCb is checked only when the mask equals 0x7f. In the same setup where drinkBean is loaded, I also set isHour24, drinkSwitchCb and drinkNoDisturCb from stored settings.

The test has to change as well. It now asserts that Monday is checked when the sheet opens, which probably means the stored mask includes Monday at that point. It then clicks the everyday box, presumably to clear all days, before picking Saturday and Sunday. I still need to check what everydayCb's click handler actually does, so the test ends up with only those two days set.